The tests for the pay-record, points and coupon screens (MIN-4, MIN-5, MIN-6) currently fake their setup. They set an API token straight from the backend store and build each target activity directly. Because of that, they never check that a user who really logs in can reach these screens from the "我的" tab and see their own data. We want these tests to follow the real user path: log in through the login screen, open the main screen, switch to the "我的" tab, tap the row, and then check the data shown on the screen that opens.

Right now the login method in MineListsTest looks up the user "13800000000" in server.store() and passes a store-issued token to ApiUrls.setToken. Each test then calls Robolectric.buildActivity on MMinePayRecordActivity, MMineIntegralActivity or MMineDiscountsActivity directly. That skips the app's own login flow, including whatever state it stores in MainApplication. It also skips the "我的" page's click handlers, which are what actually start these activities. If a row's click target or intent broke, these tests would still pass.

BackendTest already has loginThroughScreen(), which the other tests being moved over now use, so @Before can simply call it. To reach the rows, I'll build MainActivity, add its controller to the shared opened list so it gets cleaned up, get the ViewPager by com.brivinia.fenhuangpat.R.id.view_pager, and set the current item to 4. The MinePage then comes from ItemPagerAdapter.pages.get(4). From there I use getContentView().findViewById(id).performClick(). A small helper, tapMineRow(int id), keeps each test to a single line. After the click, openStarted(...) from the base class picks up the started intent and builds the activity from it. I prefer that to building the activity myself, because it proves the row launched the right class with whatever extras it passes. PlusListTest needs the same tab navigation, but there it returns the MinePage and the test clicks its row itself, so I won't try to share code across the two classes yet.

The row IDs are in the maccount module: pay_record_rl, my_integral_tv and my_discount_tv. Note that two of them are TextViews rather than layouts. I need to make sure each one actually has the click listener and not just a parent view, otherwise performClick does nothing and openStarted finds no intent. Index 4 as the Mine tab is an assumption tied to the current tab order. If tabs get reordered, the cast to MinePage fails loudly, which is acceptable. The unused imports for JsonObject and ApiUrls go away.

The assertions stay the same. Pay records must show "王医生" and "图文咨询". Points must show "100" with exactly one row in integral_lv. Coupons must list "满50减10", and "无门槛5元" must not appear on the first tab. With the real login, the data only appears if the seeded records belong to the user the login screen produced. So if the fixture's user id differs from the logged-in session, these tests will catch it, as PlusListTest now does by reading getUserPat().id.